IMViewModel carries divider comments ("message area", "moments area", "dreamlover area", "video call area") that split the class into sections. They no longer match how its methods are grouped, so they mislead readers. Drop them so the class reads without false structure.

IMViewModel has four section-divider comments: "---- message area ----", "--- moments area ---", "--- dreamlover area ---" and "--- video call area ---". The methods under them already carry Javadoc, such as the friend request method, sendFeedExposure and the dream-lover unlock. The "video call area" marker sits right above the friendRequestListener and friendAgreeListener fields, which are friend-related and not about calls, so the labels plainly no longer describe what follows them. That is the misleading part I want gone.

I could rename the dividers or reorder the class to fit them, but the Javadoc on each method already says what it does, so deleting them is the smallest fix and changes no behaviour. I also tidy the blank lines left behind so each method stays separated by a single blank line. Since this touches only comments and whitespace, there is nothing for a test to pin down beyond the class still compiling.